The action classes extend a base type called AppUiHelpers, a name that says nothing about what they are. Some constructors, such as OpenHtmlPreview's, also run null checks before the superclass call, so they do not compile as plain Java. The base type should be named for what it is, and every constructor should build.

Today OpenHtmlPreview extends AppUiHelpers. Its constructor calls Intrinsics.checkNotNullParameter on sessionId and resourcePath, then super(0). Standard Java rejects any statement before the explicit superclass call, so this constructor does not compile. I will rename the base type to AppAction across the code. I will not add a wrapper or alias type, because a second name would leave the confusion in place. The superclass gets only the constant 0, so super(0) can move to the top, with the two checks right after it. Nothing is lost by that order. A null argument still fails before any field is set, and only the superclass constructor runs first. The comment that says the checks come "before the superclass constructor" has to change to match.

Other code needs the same work. OpenSession, OpenSettingsScreen and CreateEnvironmentVariable have the same ordering problem. The stateless actions need their extends clause updated. DeepLink's field and constructor, the MainContent field, and the cast in ComposeLambdaWrapper2 still name the old type. A test should check three things: a null sessionId or resourcePath still throws, while a null title is accepted. Equality still covers all three fields. An OpenHtmlPreview never equals an HtmlPreview that has the same values.